The key-binds HUD list, which shows each enabled module that has a bind with its bracketed key, refers to its base HUD class, the client readiness check, the font accessors and the text-drawing builder through unreadable identifiers. The shared HUD code, and the other list elements built on it (potion effects, item cooldowns, hotbar), now refer to these same pieces by readable names. This file has to match, or it will not build against them and will stay hard to review. What it shows, and when it shows it, must not change.

Today this element extends a base HUD class whose name cannot be read. In updateSize it gets the row font, and in render the row font and the header font, from static accessors on a class that is just as unclear, and it draws the module name and the key text through an unclear static builder entry point. It also decides whether to show itself by calling a static check with an unreadable name. The behaviour is easy to follow from the comments: a null text renderer collapses the element to zero width and height. With no bind entries, it stays visible only while that static check passes. Otherwise it is hidden, and render applies the same test.

The sibling HUD elements are moving to readable names for these shared pieces. PotionListHud and ItemCooldownsHudElement now extend HudElement, gate on ClientState.isReady(), fetch MsdfFont instances through Fonts.getFont() and Fonts.getIconFont(), and start text draws with RenderBuilders.text(). This file uses the same pieces, so it should follow. If it keeps the old references it either drifts from the rest or stops compiling once the old names are gone, and I will need to check which of those applies.

I am only swapping names, one for one, and changing nothing else. The header font in render maps to Fonts.getIconFont(), because the other elements take their second, label or icon font from that accessor in the same spot. The row font maps to Fonts.getFont(). The readiness gate maps to ClientState.isReady() in both updateSize and render. That keeps both places on exactly the same test, which the comments say is the whole point, since the drawn content must never disagree with the computed size. I am not touching the float constants, the gradient-by-row-index colouring, the fixed key colour, or the fade scaling. I am also leaving this class's own name alone. Renaming it would reach into every place that registers or constructs it, which is a separate change. I could have added a local helper for the visibility check to make the two call sites share code. That would be a real structural change mixed into a rename, so I won't.

The main edge case is the null handling. updateSize still returns zero size when Fonts.getFont() is null. render still returns before drawing anything, header included, when the row font is null. The header font can probably still be null while the row font exists, and whatever guard render already has around the header has to keep working. Type names matter too: the local variables need to be declared as MsdfFont. That type has to resolve through an import or the same package, so I should confirm where MsdfFont, Fonts and RenderBuilders live and add imports if they are not already reachable. The import block here only shows ClientState and HudElement changing.

Beyond this file, whatever else still uses the old identifiers for these four pieces has to move in the same step. I will search the project for any leftover references rather than assume the ones I know about are the only ones. I also need to confirm that ClientState.isReady() has the same meaning as the check it replaces. In the hotbar widget the gate is being switched from a different config call, so the semantics of that readiness flag deserve a quick look.

A test should pin down the visibility contract. With no bind entries and readiness false, updateSize yields zero width and height and render draws nothing. With readiness true, or with at least one entry, the element keeps a size and draws rows. A null row font should give zero size and no draw calls. Beyond that, a full compile is the key check that every renamed reference resolves.